The tarot card request never tells the server how many cards to draw. The value 3 is meant to be sent as "num", but it never reaches the request. Send it with the GET call so the server returns the intended number of cards.

Right now the tarot method creates an HttpParams, puts "num" = 3 into it, and then throws it away. It then calls HttpRequestUtil.requestNoParams with only context, tag, method, url and type. The server gets a bare GET to OperationProvider.TAROT_CARDS, so whatever it returns depends on its own default and not on our 3.

The fix is to keep the params in a local variable and use the HttpRequestUtil.request overload that takes params, as the other calls that send arguments probably do. I still need to check that this overload encodes params as query parameters for HttpMethod.GET, not as a body. The response type and URL do not change. A test should assert that the outgoing tarot request carries num=3.